Visibility calls in ZoomOverlayController, and in many other view classes, pass bare integers (8, 0) to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named View visibility constants so the intent reads directly, with behaviour unchanged.

In ZoomOverlayController, hideHints calls setVisibility(8) on both hintView and hintText when the overlay is inflated. showTextHint sets hintText to 8 after starting the hint-out animation on hintView. playAnimation calls setVisibility(0) on the target view before it looks up the cached animator. The platform defines 8 as View.GONE and 0 as View.VISIBLE, so I can replace each literal with its constant and the compiled values stay the same. View is already used in playAnimation's signature, so this file probably needs no new import.

I'm doing this as a project-wide sweep rather than fixing this one file. VideoZoomPresenter reaches into the overlay's hintView and hintText with the same literal. Several other holders and presenters repeat the pattern, and some carry comments like "0 is VISIBLE and 8 is GONE" that become redundant and should be trimmed. Any file without a View import needs one added, and I still need to check the remaining files. Unrelated integers such as sendAccessibilityEvent(8) are not visibility values, so I'll leave them alone. No behaviour changes, so compiling the project and running the existing tests should be enough.